When a doubt's description runs past 200 characters and is shown cut short with "...", its HTML formatting is lost, so bold and other styles show as plain text. This happens on first display and again after collapsing. The truncated preview should keep the same styling as the full description.

Today the collapsed description is built by taking the first 200 characters, running them through Html.fromHtml, and adding "..." with the + operator. That turns the Spanned into a plain String, so every StyleSpan is dropped before setText gets it. The expanded branch passes the Spanned directly, which is why only the cut-down view loses its formatting. The same expression appears in two places: the collapse path in ShowMoreClickListener.onClick and the initial setup in DoubtDetailActivity when description.length() > 200. Both need the same fix.

TextUtils.concat joins CharSequences and keeps spans, so it is the smallest change that keeps the rest of the logic as it is. The substring still cuts raw HTML at 200 characters, which could split a tag. That is a separate problem. A test should open a long description that begins with bold text and check that the displayed text is a Spanned with a StyleSpan, begins with the rendered text, and ends with "...".